The movies screen still refers to the JSON array and object types, the base activity and the delayed-dispatch runnable by short, unreadable names. The rest of the app now uses clear names for these, so this screen has to follow. Otherwise it no longer builds alongside the other screens, and it stays hard to read and maintain. The screen should keep working exactly as it does now. It parses the "Movies" config, shows a shuffled grid of the first category, builds one tab per category from its "name", and still posts the same delayed update 400 ms after an orientation change.

Right now `mvs` extends `g.i_2` and works on the config through `c5.c_2` and `c5.a_2`. In onCreate it builds a `c_2` from `intro.configJson` and pulls the "Movies" array with `e`. It takes the first category with `c(0)` and that category's "movies" array. It copies the entries into an `ArrayList` by walking the array's backing field `a`, shuffles the list, and rebuilds a fresh `a_2` with `i`. Later it loops over `movies.a.size()`, reads each category's "name" with `g`, and uses it as a tab title. In `onConfigurationChanged` it posts `new A0.a_2(10, this)` on the handler with a 400 ms delay.

The need comes from outside this file. `MainActivity`, `AdsView` and `intro` already use readable types: `JsonObject`, `JsonArray` and `JsonException` in a `json` package, `HostActivity` in `base`, and `DispatchRunnable` in `app.tasks`. Their accessors are named `getArray`, `getObject`, `getString`, `get` and `add`, and the backing list is `values`. Once those types exist under the new names, the old imports here probably stop resolving. So this screen has to move to the same vocabulary in the same step.

I am keeping this to a strict one-to-one rename and not reworking the parsing. The shuffle could be written more simply, or the copy loop could iterate `values` directly, but either would mix a behaviour change into a rename. I want this screen to stay easy to compare with `MainActivity`, which gets the same treatment. So `e` becomes `getArray`, `c` becomes `getObject`, `g` becomes `getString`, the field `a` becomes `values`, and `i` becomes `add`. The boxed `Integer` loop counter and the tab code built on `d3.f_2` and `tabLayout.f()` stay exactly as they are. What those names refer to is unclear, and they are not part of this change.

The behaviour on bad data must not shift. An empty "Movies" array still makes `getObject(0)` throw, and a category without "movies" or "name" still fails at the same point, inside the same try block. The exception the surrounding catch names still needs a look. If it refers to the old exception type, it should move to `JsonException` the way `MainActivity` and `AdsView` do. The dispatch code 10 and the 400 ms delay stay the same, so whatever `DispatchRunnable` does for code 10 is unchanged. I also still need to search the project for leftover imports of `c5.*`, `g.i_2` and `A0.a_2` in screens I have not touched yet.

A test should load a config with two or more "Movies" categories. It should check that the shuffled grid holds the same set of entries as the first category's "movies", only possibly reordered. It should check that one tab exists per category, titled with its "name". A rotation should still schedule the update after 400 ms. An empty "Movies" array should leave the screen in the same state it reaches today, without crashing it outside the existing error handling.